The comms server tests each pack the example CommsData set into a temp folder with their own copy of the packing code, and the copies disagree. MergingDataLoaderTest compresses every file, not only project and container files. All tests should pack the data one way, as the importer does.

CommsServerDataTest already has a static pack(plain, target) method. It zlib-compresses each project and container file and copies the other files as they are. CommsServerExecutionTest repeats that logic inline: it compresses files ending in .cspf or .csdf and copies the rest. MergingDataLoaderTest deflates every regular file, which is not what the importer writes. That test probably only passes because the loader never reads the other files. Making the class and pack public lets both tests call it from their packages and drop their Files, Stream, OutputStream and DeflaterOutputStream imports.

I am choosing this over a separate test utility class to keep the change small. pack is already the canonical version and sits next to the data tests. The cost is that two test classes now depend on another test class. I will widen the Javadoc to say it matches the importer. After the switch, the merging test should still merge every project into one "Default" project, and the execution test should still connect with the same data as before.